The signout action no longer fits the reworked shared APIs. Its parser extends the old parser base, its execute signature uses the old top-level delegate type, and it calls the logger's old sign-out method, so it won't compile. It should build and still sign the user out.

Today SignoutParser extends ElementParser, and execute takes a top-level ConversationDelegate and calls componentProvider.getLogger().signOut() with no check on whether a session exists. The shared pieces have moved. Parsers now build on AbstractDataParser, the delegate is nested as Conversation.ConversationDelegate, and the logger's sign-out entry point is now signOutLocal. Sibling actions such as NotificationAction, HttpAction and GetStoreDetailsAction get the same base-class and signature update. So this is a mechanical realignment, not a behaviour change I am choosing to make.

I keep the action thin. It still ignores the delegate and still runs without a session check, and I keep the comment that says so. I should still check whether signOutLocal differs from the old signOut, for example by skipping a server call, since this action would quietly take on that difference. The parser's constructor and element handling also need a look against AbstractDataParser's contract. A test should check that execute calls signOutLocal on the logger exactly once, even when no session exists, and never touches the delegate.